ChannelFragment still extends the old BaseFragment2 and overrides its page-tracking and lifecycle hooks under names that differ from those used by sibling fragments such as ExtraListFragment, NewsV2Fragment and VisualRecommendFragment. Move ChannelFragment onto the shared page-view base fragment along with those siblings. Its existing behaviour should carry over unchanged: lazy loading, page-view and viewing-time analytics, the stay-time callback, and the theme refresh on its display callback. This keeps the fragments on one base class with one set of hook names, so analytics and lifecycle behaviour stays consistent across screens and the old base can eventually go.

Right now ChannelFragment extends BaseFragment2 and hooks into it through isLazyLoadEnabled, onTimeRecorded, reportPageView, reportPageViewingTime and onDisplayChanged. reportPageView logs the page view, naming it from ChannelActivity when hosted there and from the tab repo otherwise. reportPageViewingTime builds a HaLog through HaLogFactory from getCurrentPageName(). onDisplayChanged reapplies the recycler, adapter and item themes through ThemeUtils. The sibling fragments being migrated override differently named hooks for what looks like the same lifecycle points. That mix is what I want gone.

The plan is to switch the superclass and import to BasePageViewFragment and rename each override to its new name while keeping the bodies intact. isLazyLoadEnabled becomes needLazyLoad and still returns true. onTimeRecorded becomes onPageStayEvent, which only delegates to super. reportPageView becomes onPageViewEvent and reportPageViewingTime becomes onPageViewEnd. onDisplayChanged becomes onVisibilityChanged and keeps its isHollowed parameter and its theme calls. I am not adding adapter methods on the old base or keeping old-name forwarders. A forwarder would leave two vocabularies alive and hide overrides that quietly stop firing. Renaming in place, with @Override on every hook, lets the compiler point out any name I get wrong.

One edge case is getCurrentPageName. ChannelFragment already calls it, yet in ExtraListFragment and VisualRecommendFragment it is the new name of the old getPageName override. I need to check whether ChannelFragment declares its own getCurrentPageName. If it does, it now overrides the base method, and its visibility and return type must match. It also needs to still return what the channel logs expect. Another edge case is that onVisibilityChanged may fire at different moments than onDisplayChanged did, so I should check when the new base calls it, since the theme refresh depends on that. The other fragments on BaseFragment2, including ones not yet migrated, need the same treatment.

The main thing to test is that each renamed hook really fires on the new base. Entering the channel should emit the page-view event with the right name and id, both inside ChannelActivity and in the tab case. Leaving it should emit the viewing-time log with the duration. Lazy loading should still defer work until the fragment is visible, and the theme should still reapply when the visibility callback runs.